In the FamiDeals screen, the category list query and the voucher list query each carry their own copy of the failure cleanup. That cleanup removes the touch block on the window and hides both the main loader and the filter loader. Because the two copies are identical, a change to one can easily miss the other, and the screen could then stay frozen or keep spinning after one kind of failure. I want one shared failure cleanup for both queries, with the behaviour users see left exactly as it is.

At present both `categoryListCallback` and the voucher list callback have an `onFailure` that logs the `ApolloException` under `OAuth2Client.TAG`. Each then posts a new anonymous Runnable through `runOnUiThread`. Both Runnables do the same three things: clear `FLAG_NOT_TOUCHABLE` from the window, set `loadingView` to GONE, and set `filterLoadingView` to GONE. Nothing is actually broken yet. The risk is duplication, since any future tweak to the recovery steps has to be made twice.

I will make a single Runnable a field of the activity, declared just above `categoryListCallback`, and have both `onFailure` methods pass it to `runOnUiThread`. I prefer a field to a private helper method called inside a fresh lambda each time, because it fits the anonymous-class style the callbacks already use and allocates nothing per failure. Reusing one Runnable instance is fine: it holds no state, and `runOnUiThread` either runs it right away on the main thread or posts it. If both queries fail close together, the same instance is simply queued twice. Clearing a flag that is already clear and hiding views that are already hidden does no harm. The field is initialised before the callbacks that use it, and it is only read when a failure arrives, so it will not be null at that point. I am making it `final` so it cannot be reassigned.

Nothing else needs to change. A test should force each query to fail and then check three things: the window no longer carries `FLAG_NOT_TOUCHABLE`, and both `loadingView` and `filterLoadingView` are GONE. The same checks should hold when both queries fail one after the other.